Toggling the follow switch in the article author widget is supposed to show a subscription confirmation and subscribe or unsubscribe the push topic. The confirmation now has to read a stored setting before it appears, which cannot happen synchronously inside the click handler. Switch changes should still show the message and update the push subscription, on the main thread.

Right now `changeSubscription` calls `applySubscription` directly with the bound `selectedTopic`. That call shows the message through `uiMessagesViewExtension.showSubscriptionMessage` and then calls `pushService.subscribe` (or, probably, the matching unsubscribe). The message call now waits on a stored setting, probably as a suspending call. So `applySubscription` has to become a suspend function, and the click path needs a coroutine to run it in. The widget presenter already uses RxJava for its `subscription` Disposable. Pushing this one call through Rx would mean wrapping a suspend call for no gain, so I give the presenter a `MainScope` and launch from `changeSubscription`. UI work stays on the main thread.

The null check on `selectedTopic` stays outside the launch, so clicks before a topic is bound are still ignored. The topic is captured when the click happens, so a rebind before the coroutine runs does not redirect it. Because the work is now dispatched rather than inline, the message and the push call happen slightly after the click. Rapid toggles start in click order on the main thread, but since `applySubscription` can suspend, a later toggle's push call may run before an earlier one's. Whether `cleanItem` or the presenter's teardown should cancel the scope still needs a look.

Tests need a main dispatcher set. They should check that a click with no topic does nothing, and that a click with a bound topic shows the message and calls the push service with the right topic and direction.